A PAGEREF field whose code has no \h switch currently makes the target extraction throw instead of yielding a bookmark name. The keyword is also found case-insensitively, but the switch is only found in lowercase. PAGEREF fields should parse with or without the switch, in any case, so documents using them don't fail to load.

Right now, when the plain text contains "PageRef" in any case, pageRef is taken as the substring from just past the keyword and one separator character up to one character before text.indexOf("\\h"). If the switch is missing, indexOf gives -1 and the end index becomes -2, so substring throws. An uppercase "\H" isn't matched either. Even a lowercase "\h" that comes before the keyword would give a wrong range, because the search starts at 0.

I'll search for the switch case-insensitively, starting from blankIdx. If it's found, the end index is one before it, as now. If not, I'll end at text.length() - 1, which drops the final character the same way the no-keyword branch does. I'll clamp the start with Math.min against the end so that a short string such as a bare "PAGEREF" gives an empty name instead of begin greater than end. Tests should cover "PAGEREF bm \h", "pageref bm \H", "PAGEREF bm" with a trailing character, and a bare keyword.